The test in TrainingAnalysisJobsTest that taps the seventh RPE option and saves is fragile. It lays out the options RecyclerView by itself, and it still prints a leftover RVDEBUG line to the output. It then checks the saved rating through a snapshot's rpe integer, not through the training session's stored perceived load. The test should lay out the screen the way it really would be laid out, print no debug output, and confirm that the session's perceived load holds RPE 7. It should pass only when the rating is actually persisted.

Right now the test measures and lays out the RecyclerView alone at 1080 by 1920 and then asks findViewHolderForAdapterPosition(6) for the seventh row. When the list is measured apart from its window, its children and the parent hierarchy do not get a real layout pass. Whether position 6 is bound then depends on that isolated measurement, which is probably why someone added the RVDEBUG println to count the children and their heights. I want the whole activity laid out, so I measure and lay out shown.window.decorView with the same exact specs and bounds. The RecyclerView then gets its size from its real parents. The touch coordinates and the assertion on R.string.rpe_title_12 stay as they are, and the debug print goes.

For the check after saving, the test polls getTrainingSessionSnapshot and compares rpe to 7. That only proves that some snapshot field is 7. What matters is what gets written into the session proto. So I read getLegacyTrainingSession(DateTime.parse(key)) and take trainingSessionProto.perceivedLoad.sessionRpe, then compare it with Types.PbSessionRPE.RPE_7. I put that read in a small lambda so that the idleUntil condition and the final assertEquals use the same lookup. The 5_000 timeout stays. I should check that Types is already imported in this file; nothing else in the file needs to change.

The test should still fail when the view holder is missing (the !! stays), when the label text is wrong, when the activity does not finish after menu_save, and when the stored enum is anything other than RPE_7 once the timeout runs out.